The splash screen code is hard to read and review. The helper that starts the next screen carries a long opaque hex suffix in its name, and the JSON objects read from the remote config have misleading names: the "max" ad-unit block is called an AdMob memo and the "update" block is called "other". The same naming noise runs through the other screens and the ad callbacks. We want clear, accurate names so maintainers can follow the startup flow and the config parsing. Behaviour, config keys and log output must stay exactly as they are.

Right now the splash screen builds an intent for FirstActivity, puts the INTENT_SPLASH extra on it so FirstActivity checks for the update dialog, and starts it through a public static helper named safedk_SplashActivity_startActivity followed by a long hex string. That helper logs a fixed SafeDK-Special line and returns early on a null intent. Both launch paths call it and then call finish(). Later, the config parser reads a "max" object into a variable called jsonObjectAdmodMemo and an "update" object into jsonObjectOther. Neither name says what it holds, and "Admod" suggests a different ad network.

Nothing here is broken at runtime. The need is readability. The hex suffix does not distinguish anything, since there is one helper per activity, and it makes call sites long and hard to search for. I'll shorten it to safedk_SplashActivity_startActivity and update both call sites in this file. I'll rename the two JSON locals to jsonObjectMax and jsonObjectUpdate so they match the keys they come from. The helper's body stays the same, including the Logger.d text, which still names startActivity with the same descriptor.

I also considered removing the wrapper and calling startActivity directly, because the helper mostly adds a log line and a null check. I won't do that here. It would change behaviour, it would drop the log line that someone may rely on, and it would mix a functional change into a naming cleanup. A pure rename keeps the review trivial. For the same reason the JSON key strings ("max", "update", "MaxBannerUnitId", "UpdateState" and the rest) stay untouched, because they must match the remote config.

The same cleanup applies across the project, so the rename has to be consistent. FirstActivity and NotificationsActivity have identically shaped helpers with their own hex suffixes and get the same treatment. MyMaxAd.InterAdCallback declares onOnInterAdFailedToLoad with a doubled "On". Renaming it to onInterAdFailedToLoad means updating the call in MyMaxAd's load-failed handler, every anonymous implementation in FirstActivity, HomeFragment, FavoriteFragment and DetailsActivity, and MyMaxAdTest. The AdsManager.Callback.processData parameter is named differently in each place (isFinish, aBoolean, isCompleted, adsStep); I'll call it adLoaded everywhere, because true leads to the interstitial path. HomeFragment's ClassCastException message names OnImageClickListener but the cast is to GameInterface, so the message should say GameInterface. Because the helper is public static, I still need to search the whole project for any other caller of the old long name before I rename it, or the build will break.

A test should pin down that nothing observable changed. The splash flow should still start FirstActivity with INTENT_SPLASH set to true and then finish. A null intent passed to the helper should still be ignored. Config parsing should still read the same keys from the "max" and "update" objects. The existing MyMaxAdTest already exercises the failure callback; once it is compiled against the renamed method, it confirms that the error message is still forwarded.